Rewarded ads (and the other MAX ad types) behave wrongly when refreshTimeout is zero. No timer is posted in that case, but the fetch callback still treats zero as a real limit. Any fetch that takes even a moment is then dropped as a timeout, and the ad never loads. Separately, the single-thread executor behind each fetch stays alive after the result arrives. Zero should mean "no limit", and each fetch's thread should end once its result is in.

Today load posts a timeout handler only when refreshTimeout > 0, so zero or less means no timer. But onDemandFetched checks `elapsed > timeout && timeout >= 0`. With timeout 0, any elapsed time above zero calls onLoadTimeout instead of maxAd.loadAd(), even though no timer was ever going to fire. I'll change the guard to `timeout > 0` so it matches the scheduling condition, and I'll reword the comment to say zero or less never expires. The same mismatch probably exists in the banner, interstitial and native-fullscreen paths, so I'll align those too.

The executor is a fresh single-thread pool per fetch. Today only onDemandTimeout is handed it and can shut it down. When no timer runs, or the fetch wins, the thread lingers. I'll pass the executor into fetchDemand and shut it down after onDemandFetched in the callback. shutdown() lets running work finish and is harmless if the timeout already called it. Tests should pin down two things. With refreshTimeout 0, a slow fetch still loads and never reports a timeout. A late result with a positive timeout is still dropped.